The generated JSON mapper for OneAppListView talks to the parser and generator through short, meaningless method names such as k(), l(), b(), e() and a(). It also reads the current token by casting the parser to ParserMinimalBase and touching its field b directly. Nobody can read or review this code, and it only works against one particular parser class. I want the mapper to use Jackson's normal public JsonParser and JsonGenerator methods, matching the other mappers, while parse, parseField and serialize behave exactly as they do today.

Right now parse() checks the current token by casting the parser to ParserMinimalBase and reading its field b. If that is null it calls k() to advance, and if the token is not START_OBJECT it calls l() and returns null. Otherwise it loops on k() until END_OBJECT. On each pass it takes the field name from b(), advances with k(), calls parseField, and then calls l() to skip whatever was left of the value. parseField uses the same cast to test for START_ARRAY on "list", then loops k() until END_ARRAY, parsing an AppliedFilterModel for each element. serialize uses e(), a() and b() on the generator. From the way they are used, these map to nextToken, skipChildren, getCurrentName, writeStartObject, writeEndArray and writeEndObject. The comments already in the file describe two of those operations, advancing to the first token and skipping a value.

The trouble is that the names hide the meaning, and they are overloaded. b() on the parser means the field name, b() on the generator means end-object, and a() means end-array, while a sibling mapper uses a("profile") to write a field name. The cast is a second problem. Any JsonParser that does not extend ParserMinimalBase would fail with a ClassCastException. I could keep the cast and only give the field a better name, but the current token is probably not public on that base class. jsonParser.getCurrentToken() is the public accessor, so I'll use that and drop the cast from every check.

This is meant to be a pure rename with no change in behaviour. The null-token check must still advance exactly once. Non-object input must still be skipped whole and return null. skipChildren must stay after every parseField call so that fields parseField ignores don't throw the loop out of step. The START_ARRAY test and the END_ARRAY loop must keep the same order, so that an empty array still gives an empty list. The array-closing call in serialize must stay paired with whatever opens the list array. The sibling mappers (ShortlistResponse.Data, ProfileResponse.Data, SpecsAndFeatureResponse.Varianttable and others) need the same treatment, along with their imports, which move to com.fasterxml.jackson.core. This file's imports still need a look to make sure they resolve the same way.

A test should parse an object holding a "list" array plus an unknown nested field, and check that the list contents are right and parsing finishes at the outer end. It should also check that non-object input returns null, and that serializing and then parsing again gives an equal list. Comparing against the output from before the rename would pin down the token sequence.